The test browser used by the integration tests can only send forms the way a plain text submit does, and it keeps nothing about a response except its body. Two things therefore cannot be tested. One is choosing a file in a form's file input and submitting it, as when an image is uploaded. The other is checking what kind of document the server sent back, such as whether the results export really arrives as an Excel file. The browser should be able to submit a form with one chosen file. After every form submission it should also let tests read the response's content type.

Right now `click` finds the form on the current page with a regex on its id and action attributes and gathers its hidden inputs into a map. It adds `source` and the caller's fields, then URL-encodes everything into one string. It posts that with `application/x-www-form-urlencoded`, moves `url` to the resolved action and stores the body in `page`. The response headers are thrown away. An upload needs a different body format, and the export test needs one header from the response.

I don't want a second method that copies the form-finding and hidden-field logic, because that part has to match exactly what the page's script would send. So I'll move the whole body of `click` into a private `post` that also takes an optional file field, file name and content. `click` calls it with nulls. A new upload method calls it with an empty field map plus the file. When there is no file field, `post` builds the same URL-encoded string as today. When there is one, it builds a multipart body: each form entry becomes its own part, then one part for the file with `filename` and `application/octet-stream`, then the closing boundary. The request's Content-Type header carries the boundary in the multipart case.

The file bytes must not go through a String. A GIF or any other binary content would be damaged by UTF-8 decoding. I'll write the text headers as UTF-8 bytes into a `ByteArrayOutputStream`, append the raw content, then append the terminating boundary, and publish the result with `ofByteArray`. The boundary is a fixed prefix plus `System.nanoTime()`, which is enough to keep it from appearing by chance in the small payloads the tests send. Field values are written as they are, without escaping, and that works for the plain ids and values the tests use.

For the response, I'll add a `contentType` field and set it after every post from the response's `Content-Type` header, using an empty string when the header is missing. That way a test can call `startsWith` without checking for null first. Each post overwrites it, so it always describes the latest response, just as `page` does. It's only set in this POST path, so a test should read it after `click` and not after a plain `get`. Whether `get` should record it too still needs a look.

For tests, the export case should assert that `contentType` starts with `application/vnd.ms-excel` and that the body holds the expected table cells. The upload path should probably post a tiny known GIF through a file input and then fetch the stored image back, comparing the bytes exactly. That comparison is what proves the content got through the multipart encoding unchanged. Ordinary `click` calls across the existing tests keep checking that the URL-encoded path still behaves as before.